Every Robolectric test class that runs against the stub server, including the lyrics-screen jobs test, repeats the same fields and setup/teardown code to start the server before each test and stop it afterwards. Some copies also idle the main looper first and some do not. I want this lifecycle defined once and shared by all these test classes, so it stays consistent and new test classes get it for free.

Right now LyricsScreenJobsTest holds its own StubServer field. Its @Before setUp calls AppTestSupport.startServer(), and its @After tearDown idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then calls server.stop(). HomeSongListJobsTest and SplashStartJobsTest carry the same block. SongRowOpensLyricsTest and AboutHelpJobsTest stop the server without idling the looper, so posted work can still be pending when the server goes away. I'll pull this into an abstract base class, StubServerTest, with a protected server field, an @Before that starts it and an @After that idles the looper and then stops it. Each test class then just extends that base. I'm choosing a superclass over a JUnit rule because these classes already share static helpers and the lifecycle is plain before/after. I'm giving the base methods distinct names (startServer and stopServer) so they don't clash with any setUp or tearDown a subclass might add.

For this file, I drop the After, Before and StubServer imports and add the StubServerTest import. Looper and shadowOf stay because tapRow still uses them. The two classes that never idled will now do so before stopping. That is intended, but their tests should be rerun to confirm nothing depended on leftover work. The existing tests are the check: they should pass unchanged and leave no server running between tests.